In MessageRemindActivity, the local variable holding the Facebook reminder preference is named `Facebook`, with a capital letter. That breaks Java naming conventions and reads like a class name. It should follow the same camelCase style as other locals so the code reads consistently, with no change in behaviour.

Right now the block that wires up "msg_remind_facebook" stores the result of findPreference in a local called `Facebook`. It null-checks it, passes it to showConfigValue with messageConfig.facebook, and attaches a change listener. The listener sets messageConfig.facebook, sends the config through bandManager.setMessageConfig, and persists it with BandPreferences under "message_config". The only problem is the uppercase name. It looks like a type at each use site and doesn't match Java's camelCase convention for locals.

I'm renaming it to `facebook` in all four places: the declaration, the null check, the showConfigValue call and the setOnPreferenceChangeListener call. It doesn't clash with the `messageConfig.facebook` field, because that is always reached through the object. The lambda parameters `p` and `newValue` don't collide either. The variable is local to this block, so nothing outside needs to change. No behaviour changes, so there's nothing new to test beyond the code still compiling and the Facebook toggle still updating the band and storage.